On the home screen, the local recording state toggles whenever the device answers a record start/stop request, even when the device rejects it. After a failed command, the app's idea of whether the device is recording drifts from reality, so the next tap sends the wrong command. The state should change only when the device accepts the request.

Today the record button handler sets isPendingRecordUserAction, calls tryToRecordVideo(!isRecording, ...), and in onResponse flips isRecording = !isRecording no matter what code comes back. A rejected or failed command still inverts the flag. The existing comment says the UI follows the later VIDEO_CTRL notification, so the visible state is probably fine, but the next tap computes its request from the now-wrong flag. Flipping also reads isRecording at response time rather than request time, so a VIDEO_CTRL update in between could make it land on the wrong value.

I'll capture the requested state in a final local, targetRecording, pass it to tryToRecordVideo, and in onResponse assign it only when code is non-null and equals 1, treating 1 as "accepted". That check guards against unboxing a null Integer. A test should check that code 1 sets the flag to the requested value, and that any other code, or null, leaves it unchanged.